The app has new series screens: a games list, a report and statistics. Their layouts are data-binding layouts. Today the central binding mapper does not know about them, so inflating any of these fragments through data binding finds no matching entry. The binding comes back null, or the tag lookup fails at runtime. The three layouts need to be registered with the mapper the same way every other fragment layout is, so the series screens can inflate and bind like the rest of the app.

The mapper keeps three parallel registries for each layout. The first is a private int constant per layout. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an sKeys entry that maps the "layout/<name>_0" tag string back to the R.layout id. The getDataBinder switch takes the internal constant and checks the view's tag against the expected string. On a match it constructs the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with a "The tag for ... is invalid" message. The layouts fragment_series_games, fragment_series_report and fragment_series_statistics appear in none of these places, so inflating them probably falls through to the trailing return null.

The fix is to give each of the three layouts an entry in all five spots. The spots are the import of its BindingImpl, a constant, the lookup put, the switch case, and the sKeys put. That means importing FragmentSeriesGamesBindingImpl, FragmentSeriesReportBindingImpl and FragmentSeriesStatisticsBindingImpl. The imports and map entries sit alphabetically, right after fragment_select_your_game and before fragment_setting, to match the file's ordering.

Choosing the constant values needs care. The neighbouring constants are numbered by alphabetical position: LAYOUT_FRAGMENTSELECTYOURGAME is 136 and LAYOUT_FRAGMENTSETTING is 137. The code seems to invite renumbering everything after 136 so the series layouts fit in order. I won't do that. It would shift a long run of constants and switch cases, and a missed case would silently bind the wrong layout. Instead I take 311, 312 and 313 and put the three cases at the end of the switch block, after the fragment_list_centers case. I'm assuming 311 through 313 are free. That still needs a check across the whole constant list and the switch, including any later split-out switch methods, because a duplicate value would either fail to compile as a duplicate case label or map to the wrong binding.

The constants themselves stay near their alphabetical neighbours for readability, even though their values are out of sequence. The switch keys on the value, not on declaration order, so this does no harm. The tag strings follow the "_0" suffix convention used elsewhere, which covers the default layout variant only. If any of these layouts has extra configuration variants such as land or sw600, each would need its own tag check. That still needs a look in the resource folders.

Some things live outside this file. The three BindingImpl classes must exist with the (DataBindingComponent, View) constructor, and the three layout resources must exist, or R.layout references fail to compile. The layouts must also carry the `<layout>` root so the generated tag is set at all. If the mapper has a separate count or array sized to the number of layouts, it may need bumping. That is worth checking, though I've seen none referenced here.

A test should inflate each of the three fragments through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/fragment_series_*_0" tag. A negative case should confirm that a view carrying the wrong tag under one of the new ids raises the IllegalArgumentException with the expected message. Finally, inflating an existing layout such as fragment_setting should still return its own binding, proving the new constants don't collide with existing ones.